The detail-page adapters no longer build. The item-binding method each one overrides goes by a different name per class (bindViewHolder, bindItem, onBindViewHolder, bindDetailItem), even though they all share one base adapter whose binding hook is convert. The holder caches these adapters use no longer expose itemMap as a property; access now goes through a getter. Dynamic, static, guest, charge, make and fingertip adapters should all compile again and keep registering each bound holder by layout position, so position changes and mode switches still reach the on-screen items.

In Detail4DynamicAdapter the binding entry point is an override called bindViewHolder. It binds the views, wires the clicks, moves the integral entrance and then stores a DetailItem in dataManager.itemMap under holder.layoutPosition. onPositionChanged, refreshLockViews and the mode switch that shows or hides the float panel and lock view all read that same map. Several sibling adapters use other hook names for the same override. That is probably left over from inconsistent naming, since some adapters already override convert. The holder store now seems to offer the map only through getItemMap(), so every itemMap access has to change too.

I'm renaming the override to convert and leaving its body alone apart from the map access, keeping the same two parameters. That matches the adapters that already override convert and is the hook the base presumably calls. A private alias would not help: the override has to match the base signature. Every property read becomes getItemMap(), with indexing, values and put kept as they are. I am not touching the swallowed exceptions in onPositionChanged. They still hide a missing entry, exactly as before.

The same edit has to happen in every adapter that shares the base or the cache, so a missed class will fail to compile rather than fail silently. A check should show that binding an item registers it at its layoutPosition. It should also show that switching between COMMON and TEXT_LOCK still shows or hides the float panel and lock view on all cached holders, and that refreshLockViews restores each lockView's state.